The profile jobs test opens the Achievements screen and checks the All and Rare tabs, but it never opens the Secret tab. An empty category should show a clear placeholder instead of a blank area. The test should confirm that this placeholder appears.

In the profile test, JobsTest.run taps "Level 1 · Новичок · 0 XP" to open Achievements. The assertions then check that the title is there, that the "All (" tab is selected, and that a "Rare (0)" tab exists. After that the test goes back to Profile and opens Sounds. No category tab is ever tapped. So nothing checks what an empty category looks like, and a regression there, such as a blank list with no message, would pass unnoticed.

I'll add one step right after the tab assertions: tap "Secret (0)" and assert that the screen contains the text "No achievements here yet". The count in the tab label means the test expects no secret achievements for a fresh profile. I'm asserting only the placeholder text, not the selected-tab state, so the check stays focused. The step after it is unchanged and starts with "tap Profile", so it should still navigate from the new screen, though that is worth confirming.